The payment view model still uses Java-style setter calls on CapturePaymentData when it builds capture and invoice requests, so it no longer compiles against the current Kotlin models. Capture and pay-by-invoice requests should build again and still carry the order number and references.

In BasePaymentViewModel, both the capture path and payThroughInvoice create a CapturePaymentData and fill it through setOrderNumber, and payThroughInvoice also calls setReferencesList. Alongside this I'm adjusting other call sites: errorEntity.message and httpCode in BaseViewModel, and isOrderInProcess read as a property in BasePaymentActivity. So the data classes these sites use are probably now Kotlin types with properties. Explicit setter calls like these likely don't resolve against plain Kotlin properties. The fix is to assign orderNumber and referencesList directly.

I'm not adding wrapper setters to the model just to keep the old call style, because the rest of this sweep moves callers to property syntax. Behaviour should stay the same. orderId and mOrderNumber go into the same field as before, and referencesRequestList is passed as it is. Whether these properties accept nulls still needs a check against the model. A test should confirm that the request sent to capturePayment and payThroughInvoice carries the expected order number and references.